The loading screen, like several other goods-bill screens, decides behaviour by comparing payStatus against raw numbers such as 3, 4 and 5, and it sets fromType on the PayData handed to the pay screen as a bare 3. Nobody reading these checks can tell what each number means without hunting through comments, and the same values are repeated across many activities, so they can easily drift apart. The payment statuses and pay-origin types should be referred to by meaningful names everywhere, with behaviour left exactly as it is today.

In EntruckingActivity, payStatus 3, 4 or 5 sets btnUploadGoods to LOAD_IMMEDIATELY with the "立即装车" label, and every other value goes through the payment choice. When the request map is built, "payType" is set to 4 if isPay is true or the bill's payStatus is 4. When payment starts, PayData.fromType is set to 3 before StartPayActivity is opened. These numbers carry meaning: 3 is paid, 4 is arrived and 5 is under review. GoodsSignActivity's changePayStatus comment labels 1 through 5 (待支付, 审核不通过, 已付款, 已到账, 审核中). The only place that meaning lives is in scattered comments.

I'm replacing each literal with a named constant. The payStatus values become GoodsListStatus.PAY_SUCCESS, PAY_ARRIVED and PAY_WAIT_REVIEW, and the pay origin becomes PayData.PAY_LOAD_GOODS_BILL, defined next to the field it describes. GoodsDetailsActivity, GoodsSignActivity and PayReviewResultActivity get the same treatment for PAY_FAIL, PAY_WAIT and PAY_SIGN_GOODS_BILL. I'm keeping the literal 4 in map.put("payType", 4). That is a request parameter value rather than a pay status, and tying it to PAY_ARRIVED would suggest a link I can't confirm. An enum is the other option, but payStatus is an int field on GoodsBillData that is compared directly in many places, so int constants keep every comparison and assignment unchanged.

The constants have to equal the old literals exactly: PAY_SUCCESS 3, PAY_ARRIVED 4, PAY_WAIT_REVIEW 5, PAY_LOAD_GOODS_BILL 3. The existing comments already state those values. A test should check each constant's value and confirm that statuses 3, 4 and 5 still give LOAD_IMMEDIATELY while 0 still goes through payment.